The calendar UI action interface is named `i_2`. That tells the reader nothing, and it clashes with other unrelated types of the same short name in other packages. It should carry a descriptive name everywhere it is used, so that the reducer, the view model dispatch and the action classes read clearly.

Today `CalendarStateReducer` stores its action as an `i_2` and takes one in its constructor. The `OnDateSelected`, `OnUpdateInitDate`, `OnInitDateChanged`, `OnMonthRangeChanged`, `OnWeekRangeChanged` and `OnCreatedEvent` action classes all implement `app.calendar.schedule.i_2`. `LambdaDispatcher` casts to it in case 21. Other packages also have an `i_2` (`pf.i_2`, `app.calendar.ui2.i_2`, `i9.i_2`), so the bare name is ambiguous when someone reads an import. I'll rename the interface in `app.calendar.schedule` to `CalendarUiAction` and update every implementer, import, field, local and cast. A rename is better than a typealias or a wrapper because nothing about the behaviour changes.

The reducer's mode handling and date-wheel logic stay as they are. Only the declared types change. The other `i_2` types in other packages are separate and are being renamed on their own terms, so I must not cross them up when I edit imports. Any remaining reference to `app.calendar.schedule.i_2` probably still needs a search. A compile, plus the existing reducer tests still passing for both week and month mode, would pin this down.